After a successful login, the app switches to the post-login container, but the login screens nested in the pre-login container stay added to the activity's fragment manager. Those leftover screens keep reacting to token responses. When a later step-up authentication returns a token, the stale login screens pick it up and act on it when they should not. Leaving the login flow should remove every login screen so that only the post-login view answers later token events.

Right now showPostLoginView calls routing.clearBackStack() and then commits a PostLoginContainerFragment transaction, with no back stack and no transition. Clearing the back stack does not remove fragments that were added outside it. The pre-login container and the login fragments nested under it stay attached and probably still subscribed to the bus, so token answers for a step-up reach them. I plan to take the activity's support FragmentManager through Routing.getActivity(routing), go through getFragments(), and remove in one transaction every fragment that is not a MainFragment. MainFragment is probably the host the routing transactions sit in, so it has to stay. This runs before the back stack is cleared and the post-login container goes in. I am not tracking down each login fragment by class, because a class list would go stale whenever a screen is added.

The terms-and-conditions screen in TokenHandlerPresenter opens in place of the post-login view. I move it into R.id.secondary_container so it is kept apart from the pre-login screens. Whether this sweep also takes down that screen when showPostLoginView runs still needs a look. A test should check that after showPostLoginView only MainFragment and the post-login container remain, and that a later step-up token response does not reach any login screen.